The email conversation model uses field names that do not match what the fields hold. The field called thread id actually holds each message's Message-ID. Other fields are mislabelled too: the sender's address and name sit in bcc and labels, and the body sits in to. Code that dedups and tracks notified mail reads wrongly as a result. Fields should carry names that match their contents, with behaviour unchanged.

Today the new-mail helper treats an unread email as a duplicate when any stored email has the same threadId. It skips emails whose threadId is in the stored set of informed ids, and markEmailsInformed replaces that set with the threadIds of the given emails. The parser fills threadId from getMessageID(), falling back to "-1" when it is empty. So the value is really a per-message id. Every mail without a Message-ID shares "-1" and is treated as a duplicate of the others. Renaming does not change that; it only makes it visible. I am renaming the fields everywhere rather than adding comments, because comments cannot stop later code from trusting the wrong names.

The rename must land in every place that uses these fields in the same step: MainModel's merge and delete logic, MailMaskModel's cache fill and folder loading, and the parser. The DAO lookup and the stored column mapping probably need a look too, so that existing data still maps correctly. The comment in markEmailsInformed still says "thread ids" and is worth rewording. Tests should confirm that dedup, the informed filter (empty stored ids never match) and the set-replacement behaviour all give the same results as before.